In chat v2, when a patient picks a medicine for the bot's prescription question, the question's row keeps offering "Search for a medicine" and does not show the chosen medicine until something else redraws it. The row should show the picked medicine at once and stop offering the search.

PrescriptionContent takes the PrescriptionWidgetModel, the isSelf flag and the ComposePrescriptionViewHolder, and draws the search button or the picked medicine. The search handler writes the chosen medicine into that same PrescriptionWidgetModel instance rather than handing over a new one. When the holder binds again, Compose sees the same message reference, the same isSelf and the same holder. Because the parameters compare equal, it probably skips the function, so the new medicine is never read and the stale search button stays.

I could copy the model into a new instance, or move the medicine into Compose state. Either means touching the handler and the model, and maybe other code that shares the model. The smaller fix is to mark PrescriptionContent with @NonSkippableComposable, so every bind runs the body and reads the medicine again. The cost is a recomposition on each bind, which is cheap for one row. I'll add a KDoc note saying why, so nobody removes the annotation as an optimisation. The bot walk test should check that after the reply is stored, "Paracetamol" shows in the chat and "Search for a medicine" no longer does, before the next message is sent.